The image-and-label binding, ImageTextBinding, is still typed against the old item view model from the app.ui.item package. The screens that use this binding now supply a different model type. Because setModel, setVariable, the change callback and executeBindings all cast to or declare the old type, the binding cannot take the model it is now given. It needs to take the current model type everywhere. The observation behaviour should stay as it is, so the image and label keep updating after the switch.

Today ImageTextBinding uses app.ui.item.ItemViewModel in five places: the import, the class comment, onFieldChange for slot 1, onChangeModel, and setModel/setVariable. executeBindings also reads this.model as that type before it pulls the text and ItemImageModel out of it. The other bindings in this set are being moved to new model types. ButtonTitleBinding goes to Header, CardActionsBinding to ToolbarModel, and ProfileItemBinding to IconItem. This binding probably has to follow the same pattern so callers can pass the new model to it.

I'm swapping the type in place with app.ui3.ImageTextView and keeping the binding logic unchanged. Slot 1 still sets dirty bit 0x2 when fieldId is 0. Variable id 2 is still the only id setVariable accepts. The 0x7 mask in executeBindings that re-reads the text on any dirty bit stays too. I'm not adding an adapter or a wrapper around the old type, because the generated-style structure expects a single concrete model type per variable. Keeping two types alive would only push the casts somewhere else.

Some things still need a look. ImageItemBinding2's model field and its abstract setModel signature probably have to switch to ImageTextView so the override and the assignment compile. ImageTextView has to expose the text and image getters that executeBindings calls. Any callers or layouts that still pass ItemViewModel need updating. A test should call setVariable(2, anImageTextView) and confirm it returns true and the label renders. It should also confirm that a property change on the model with fieldId 0 marks the binding dirty and rebinds, and that an unknown variable id still returns false.